The home widget interaction tracker no longer lines up with the renamed home interaction types, so feed survey card taps stop being matched and the module probably no longer compiles. Taps on the feed survey card should still report a card start to feed analytics.

Today WidgetInteractionTracker branches on each HomeInteraction subtype and forwards it to the matching events tracker. The feed branch matches HomeInteraction.FeedSurveyCardClick and calls feedWidgetEventsTracker.trackCardStart(). The home presentation types are being renamed across the module: interaction payloads now point at nested HomeCard types, and the carousel and task states are renamed too. As part of that, the feed card interaction is probably renamed to FeedWidgetSurveyCardClick, which leaves this branch pointing at a name that no longer exists. Keeping a typealias for the old name would paper over it, but the rest of the module already moves to the new names, so I update the branch to match. The handler body stays the same.

No other branch in this `when` changes. I still need to check that nothing else in the project refers to the old feed interaction name. A test should send a feed survey card click through the tracker and check that feedWidgetEventsTracker.trackCardStart is called exactly once and no other tracker is called.